The vacation resumption list has several problems. The end-of-vacation date shows the day and year run together with no separator. If a request to resume fails at the network level, the loading indicator disappears but nothing tells the user, and the submit button may stay disabled. When two rows are resumed close together, the wrong entry can be removed from the list, or the wrong button re-enabled. A row that fails to bind can also keep an old title and click handlers. Resuming should be reliable and give clear feedback on every row.

In getView, the message text builds the date from monthFormat, dateFormat and yearFormat. The day and year are joined directly, so the year sits flush against the day. A comma and space between them gives the usual "Month day, year" form. If anything in getView throws, the catch only prints the stack trace. A recycled convertView then keeps the previous row's title and the click listeners on dateLayout and submitButton, which still point at another item's data. In that case I clear titleView and set both listeners to null, so a broken row shows nothing and does nothing when tapped.

The larger problem is in sendResumption. The response handlers re-enable selectedHolder.submitButton, which is a shared field. If the user taps a second row before the first reply arrives, that field probably points at the second row, so the first row's button stays disabled. The handlers also remove the item with items.remove(position). That index was captured when the request started. If another resumption finishes first and shrinks the list, the index points at a different vacation, or past the end. onFailure only hides loadingView and prints the stack trace, so a dropped connection is silent and the button is never re-enabled there.

To fix this, I capture the row's own submitButton from the view's VacationViewHolder tag, and the item object itself, at the start of sendResumption. Every callback then works on those captured values. I could instead recompute the position with indexOf at removal time, but holding the object and calling remove on it is simpler and matches what the user tapped. I declare the captured item as Object so the call resolves to the object overload of remove, not the int one. This relies on the view tag being a VacationViewHolder, which getView probably always sets, though that is worth confirming. Whether remove(Object) takes the right entry also depends on how VacationResumption compares equality. Without an equals override it removes the exact instance.

In onFailure I re-enable the captured button and show a MessageDialog with R.string.unknownError, using the same style-2 dialog the non-success branch uses. I also widen the catch in onResponse to include NullPointerException. A missing response body or a null field probably surfaces that way, and today it would escape before the button is restored.

A test should check that the rendered date has a comma between the day and the year. It should check that a failed call re-enables that row's button and shows the error dialog. It should also start two resumptions, complete them in reverse order, and check that both intended vacations are removed and each row's own button is re-enabled on non-success replies.